The RPP abandon-service request cannot be used. Its only constructor is protected and passes null context, message and activity type, so callers cannot build a working request for a given service or get its result back to the right screen. It should be constructible like the other RPP requests.

Right now HttpRPPServicioAbandonar has only a protected no-argument constructor. It calls super(null, null, null, 0), so the HttpConexion base gets no context, no progress message, no activity type and request code 0. It also never sets the request field. So there is no usable way to send an abandon for a specific BeanServicioRPP and route its answer back to the owner. I'll make the constructor public and have it take a Context, the BeanServicioRPP, a ConfiguracionLib.EnumTypeActivity and a request code. It passes context.getString(R.string.ws_msg_conectando) as the message and stores the request. This probably matches how HttpRPPServicioCrear is built, so callers stay consistent. A null context would now fail on getString, but the base already needs a context to be useful.

I'll add a test next to the crear test. It builds the task with a bare BeanServicioRPP, CUSTOM_ACTIVITY and code 3, and checks that checkPreconditions passes. It should also pin that the request goes to /api/rpp/abandonarServicio with body {"idResultado":0}, and that the tag is a BeanRPP whose resultado is "Listo". I still need to check whether any existing subclass or caller uses the old no-argument constructor.